When saving a profile edit fails because the server call errors out, nobody checks what the user sees. A failed save should show a clear error and put the field back to the stored value, not leave the unsaved edit looking saved. We want this covered by a test.

The profile screen has an edit toggle on the chart section: one press of edit_button starts editing and a second press saves. The tests exercise the normal save, but nothing exercises a failing PUT /user/update. The fake backend can already fail a route through its outages set. A silent failure would leave "Bella" in the name field even though the server still holds "Ann", so the risk is that a user believes an edit was stored when it was not.

I'm adding a test that edits the name, adds the update route to the outages, and presses edit a second time. The outages are cleared in a finally block so a failure here cannot leak into other tests. It checks two things: that a dialog reads "Something went wrong. Please try again.", and that the name field goes back to "Ann". The second check is the important one. Whether the current code actually restores the field still needs a look, and it may need a fix.